The DI definition classes in this code still extend and call helpers under opaque names: l_2 as the lambda base class, j.f for the null checks, and p_2 for the function interface. Some pull these from app.collect and app.functions, others from qc and pc. That mix is hard to read and to keep consistent. I want every definition to use the standard Kotlin runtime types for these roles, with the same behaviour as today.

ControllerFactory's r method casts its two arguments to ah.b_2 and xg.a_2. It checks both for null with j.f under the names "$this$single" and "it", then builds the WidgetUpdaterSupporterImpl. The class extends l_2 and implements p_2, imported from app.collect and app.functions. Sibling definitions in app.di2 reach the same roles through qc.l_2, qc.j.f and pc.p_2. So one concept is spelled several ways. I'm changing the base class to kotlin.jvm.internal.Lambda<Object> and the checks to Intrinsics.checkNotNullParameter. The message strings stay as they are, so a null argument still reports "$this$single" or "it". I'll point the interface at pc.p_2, the one the app.di2 classes already use, rather than keep app.functions.p_2.

The constructor arity of 2 stays. b0_2 stays in app.collect, because class lookups still go through it. This has to happen across every definition at once: WidgetFactoryProvider, ContentFactory, the app.di2 definitions, and ModuleDefinition. That last one becomes a Function1 whose invoke returns Unit.INSTANCE. A test should resolve each singleton from the module and confirm that a null argument still throws naming the same parameter.